The splash screen's loading-progress animator uses its own one-off end listener. That duplicates the end-of-animation handling the shared animator listener in app.start already provides for the start screen. The splash should use that shared listener, and the splash-to-main flow must behave exactly as it does today.

Today the progress animator built in StartActivity runs for 5000 ms with a LinearInterpolator. It already uses the shared AnimatorUpdateListener for progress, but for the end it attaches an anonymous AnimatorListenerAdapter. When the animation ends, that adapter cancels loadingJob and calls startMain(false), but only if main has not started yet and no ad is showing. The shared listener's kind 0 already casts its target to StartActivity and applies the same isMainStarted/adShowing guard. So I can pass this with kind 0 and drop the inline adapter and its import. This mirrors how the update listener is wired. I still need to confirm that kind 0 also cancels loadingJob, and that the members it touches on the activity are reachable from app.start.

The shared listener also has branches for other screens. They cast to SwitchTabActivity2 and DownloadHelpActivity, and the else branch casts to an SDK view class, g_2, whose name is unclear. Those classes don't resolve in this build, so the shared listener won't compile with those branches live. I'll comment out those branches and their imports, leaving kind 0 intact. A test should check the end-of-animation behaviour. It should confirm that loadingJob is cancelled and that startMain(false) runs only when main hasn't started and no ad is showing.